FinderCode and the device finder frame carry awkward leftovers that make them harder to read. There are redundant assignments before real ones, a loop bound written as "0 + 1", a fully qualified type name, a needless ternary and a captured outer reference. I want these tidied without changing behaviour.

In the FinderCode constructor, snmpApi and session are first set to null and done to false. Then the constructor goes on to set up protocolOptions, oids and a new SnmpAPI. The null and false writes are probably just the default values of those fields, and snmpApi is overwritten a few lines later anyway. I still need to confirm that session and done have no initializers that the explicit resets were overriding. The GET request loop is bounded by "index < 0 + 1", which is really just 1. The comment already says only oids[0] is sent, so writing the bound as 1 keeps exactly one varbind and oids[1] and oids[2] stay unused.

The frame needs the same kind of cleanup. The anonymous Thread copies SnmpDeviceFinderFrame.this into a field only to reach finder, and it can refer to finder directly. checkType can be used unqualified, assuming it is imported or sits in the same package. The "? true : false" around isSelected() is redundant. None of this should change runtime behaviour. A test would check that a search still sends one GET for oids[0], that the finder still starts on its own thread, and that toggling filterCheckBox still updates filterUnknown.